Full-form survey questions move on to the next question as soon as they have any answer. For a text question this means the first non-blank key typed saves that character and jumps away, so nobody can type a real sentence. Tapping a star, NPS score or choice also leaves at once, with no chance to change one's mind. Under a full-form question there should be a visible "next" control that goes on only when the question has an answer. It should be hidden on the welcome screen, on the partial form and on the thank-you screen.

Today SurveyActivity sets a bare FrameLayout as its content and hosts one fragment at a time. The class comment says each answer moves on to the next question. The current tests show it: setting "Fast app" on the text field jumps straight to the NPS fragment. A star tap that leaves an answer of "2" jumps to the rate-us screen. A second NPS tap goes to the thank-you screen. The tests get away with this because setText delivers the whole string at once. On a device, text arrives one key at a time, so the first letter counts as a non-blank answer and the user is gone before the second key lands. That is the real bug. Picking answers in the other question types has the same flaw in milder form.

I could work around the text case alone, for example by debouncing the watcher or advancing on the IME action. That would leave the tap-based questions still moving on at the first touch, and the text question with no visible way forward. An explicit next button fixes all of them the same way. I want it owned by the activity rather than added to each question layout. So I wrap the fragment container in a vertical LinearLayout that gives the container the remaining height and puts a Button with id instabug_survey_next_button under it. The button starts GONE and its click calls onNextClicked. A FragmentLifecycleCallbacks registered before super.onCreate, through onFragmentViewCreated, shows the button only when isFullFormQuestion holds for the new fragment, and resets it to enabled. That way the welcome page, the partial NPS, star and MCQ forms, and the rate-us page all keep the button hidden without touching those fragments.

The answer handling then has to stop advancing on its own. It should only record the answer and keep the button's enabled state in step with it. The answer must still be saved on every keystroke, including a blank one. But "   " should leave the button disabled and a click on it should do nothing, so the text fragment stays. A star rating tapped again to clear it should also disable the button, and picking a new one re-enables it. I still need to check how each question callback reports a cleared or blank answer, so that this state follows the latest answer and not just the first one.

There are a few edge cases. The partial form keeps its own tap-to-expand flow, and the button must not appear over it. The star partial form, for example, shows with the button GONE, and the first tap saves "4" and shows the star fragment. Changing an NPS score from 10 to 4 in the full form must save "4" and stay put until next is pressed. The thank-you screen's title, message and close-button behaviour must come out the same as before, only now reached through the button.

The tests need two helpers. One types a string key by key and idles the main looper between keys, the way a device delivers them. The other idles the looper and then returns the next button. That idle matters because the lifecycle callback only runs once the fragment transaction has executed, so visibility read straight after a tap could be stale.

The tests should pin down these points. The button is GONE on the welcome screen and VISIBLE on the first full-form text question. Blank typed text is saved but leaves the button disabled and clicking it keeps the text fragment, while "Faster sign-in" typed key by key enables it and moves to NPS. A cleared star rating disables it, a new rating stays until next is clicked, and rate-us hides the button again. An MCQ choice no longer leaves by itself. The NPS thank-you, accessibility close and non-dismissible flows now reach their final screen by taps followed by next.